The friend search screen fails to compile. The import for the boolean state type refers to a package that no longer provides it, and the item-click handler returns to a label that does not exist. Search results need to open the tapped user's homepage again.

The item click listener comes from ViewListeners.RecyclerListenerFactory.viewIntListener, but its early exit says return@onItemClick. Kotlin gives a lambda an implicit label matching the function the lambda is passed to, and no onItemClick lambda encloses this one, so it does not compile. The fix is return@viewIntListener. With that label, a position with no matching user in searchUsers.value, or a null value, makes the lambda return without starting HomepageActivityCreator, as intended. The other path would be a named label on the lambda, but the implicit label is simpler.

The file still uses the name BooleanState, but state.BooleanState probably no longer exists. The type seems to live at app.ObservableBoolean now. Importing it under the alias BooleanState leaves every existing use in this file untouched, so I don't have to rename each reference. I still need to check that ObservableBoolean offers the same members this activity calls. A test should tap a valid row and see the homepage open, and tap a row past the end of the list and see nothing happen.